The code carries redundant casts that add noise and trigger lint warnings. In the print adapter, the centring math casts the literal 2 to float even though the operands are already floats. The goal is to clear these redundant casts while keeping behaviour exactly the same.

In the print adapter's page drawing, canvasWidth and canvasHeight are floats, and scale is a float from Math.min. So canvasWidth / (float)2 and src.width() * scale / (float)2 are already float divisions. If src is a Rect, src.width() is an int, but multiplying it by scale promotes it to float before dividing by 2. The literal 2 is widened either way, so dropping the cast leaves dx, dy and the dst RectF bit-for-bit the same. That includes the edge case where the bitmap is larger or smaller than the page.

This is part of a wider sweep of redundant casts. Related cleanups elsewhere include the cast on findFragmentById, the CertList cast on the adapter's getItem, and the AppCompatActivity cast on MainActivity.this. I'd rather drop the cast than write 2f, because the expression already uses float operands. A test, if any, would check that a known bitmap is still centred and scaled to the same dst rectangle.